The thin-client console skins customise child elements of the console panel in several inconsistent ways. Some call it putting a descriptor, some modifying a child, some putting a state applicable. The simple console dynamic-screens skin also targets its own logo, info background and free-games highlight through constants separate from the ids those elements are actually built with. I want one consistent way of applying a positional or size override to a child by id. Every skin, including this one, should use it, and it should address the same ids the elements are created under, so overrides reliably reach their targets.

Right now this skin takes whatever its parent skin produces for the panel and chain, sets the origin to 224, 790, and then chains a long series of putDescriptor calls. Each call pairs an element key with a small descriptor: a position, an offset, a button offset, a container size, or a text or text-area size. The keys come from two places. ConsolePanel supplies constants such as CREDIT_FIELD, BET_SPINNER and MESSAGE_AREA. DecoratorThinClientConsole supplies LOGO, INFO_BACKGROUND and FREE_GAMES_HIGHLIGHT. The method itself is named a, which is unclear, but I'm not touching its name or signature here.

The need comes from the shared builder API. Sibling skins do the same job under different names: the TC2014 button-panel skin uses modifyChild, and the African Simba skin uses putStateApplicable. I'm unifying all of these on applyModifier, so this file has to move off putDescriptor as well. While I'm in here, the three DecoratorThinClientConsole keys are a second problem. In that class, buildLogo tags its descriptor with logoId and buildInfoBackground with infoBackgroundId. buildFreeGamesHighlight sets its container's layer to freeGamesId. An override keyed on a different constant only lands if that constant happens to resolve to the same id, so I'll key on logoId, infoBackgroundId and freeGamesId directly. The TC2014 skin already addresses the free-games container as DecoratorThinClientConsole.freeGamesId, which backs this choice. Whether the upper-case constants are still needed anywhere else probably deserves a look before anyone removes them.

I'm leaving the ConsolePanel keys in this file as they are: CREDIT_FIELD, LINES_VALUE, PAYTABLE_BUTTON and the rest. Other skins refer to camelCase ids on ConsolePanel such as creditsLabelId and linesValueId. I still need to check that the upper-case constants used here point at the same elements, but renaming them is a separate concern. The descriptor values stay exactly the same: logo y 20, credit x 168, bet and lines-label x 1216, lines value x 1336, button offsets and autoplay size 168 by 109, info background y 102, spinner at 1206, 99, and the bet-per-line sizes of 1262 by 109.

One edge case matters more than the rest. The free-games container and the message area each receive two overrides, a position and then an offset. The old name putDescriptor reads like a map put, where a second entry under the same key could replace the first. The new call has to accumulate, so both the position (390, 102 for free games; 0, 7 for the message area) and the offset (820, 60 and 820, 51) take effect. I'll confirm that applyModifier merges descriptors of different kinds for one id rather than keeping only the last.

This also has to change: every other skin that chains putDescriptor, modifyChild or putStateApplicable needs to move to the one name. Several are already being done, including the TC2014 button panel and the African Simba panel, but anything else still calling the old names will stop compiling once the builder exposes only the unified method. The descriptor classes are being reworked at the same time, so calls like setSize6 and setOffset4 here need checking against their current signatures.

A test should build this skin's panel and assert a few things. The logo, info background and free-games container carry the overridden coordinates, which proves the id switch works. The free-games container and message area each end up with both their position and their offset, which proves overrides accumulate. The origin remains 224, 790.